In the photo file list, pressing "select all" while in edit mode leaves the selected-count label stale instead of showing every file as selected (for two files it should read "2/2"). Also, once the list is scrolled, thumbnails can land on the wrong row.

There are two separate problems. When a thumbnail finishes loading, the code looks up the row view with photos_files_lv.getChildAt(i), where i is the index into datas. But ListView children are indexed relative to the first visible position, not the adapter position. After the user scrolls, i points at the wrong child, or at nothing, and the thumbnail is set on the wrong row. Subtracting getFirstVisiblePosition() fixes the lookup. The existing null check still covers rows that are off screen. Recycled views need no other handling here.

In the select-all branch, after the items are marked, the code calls notifyDataSetChanged and isEditStatus but never refreshes the count label. I'll call updateCheckedNum there, the same as the other selection paths probably do. A test should long-press the first item to enter edit mode, tap operation_allpick, and check that select_count reads "2/2" for a two-file list.